On the sign-contract verification screen, text typed into one field's input box sometimes shows up in, or overwrites, other fields' values after the list is scrolled. Rows that are recycled seem to keep reacting to edits that belong to earlier rows. Each text field should only ever update its own value, however far or often the user scrolls. Otherwise the submitted contract data can be wrong without anyone noticing.

Right now `setData` in `SignCVViewHolder` calls `etName.addTextChangedListener(new TextWatcher() {...})` every time a TEXT_BOX (or untyped) row is bound. Nothing ever removes those watchers. As the RecyclerView recycles the holder, the EditText builds up a pile of watchers. Setting the text for a new row then fires every old watcher, and so does each later keystroke. Each watcher writes into the bean at the holder's adapter position at the time of the edit, so stale watchers cause extra writes. That is probably how values end up where they shouldn't. The fix I want is to keep the current watcher in a holder field, `mTextWatcher`. In `setData`, after setting `tvName` and before the `etName.setText` call inside the branch, I remove it, so setting the text can't trigger a leftover watcher. Then I attach a fresh one only in the text branch.

I'm not rebinding with one shared watcher that reads the bound position. That would change the existing write-at-edit-time behaviour, which the comment documents. Removing and re-adding keeps that behaviour. The same reset matters for SELECTOR rows. A holder that last showed a text field must not keep a live watcher, and I clear `llvContent`'s click listener so a leftover handler doesn't carry over either. A test should bind one holder to a text row, rebind it to another text row, and check that the first bean stays unchanged after typing and that exactly one watcher is active.